The ViewModel supplier lambdas resolve their owner through a fragment-library helper and use Kotlin runtime types imported from unusual package names. They should instead read the owner straight from the shared lazy and use the standard Kotlin types. That removes the dependency on the helper and keeps the classes consistent.

ViewModelStoreSupplier currently calls FragmentViewModelLazyKt.getViewModelStoreOwner(ownerLazy) and returns that owner's store. It imports Lazy, Function0 and Lambda from the packages ji, wi and xi, and it is unclear what those packages are. The helper does no more than read the lazy's value as a ViewModelStoreOwner. So I can call ownerLazy.getValue(), cast the result to ViewModelStoreOwner and take the store. This needs the ViewModelStoreOwner import. I will also move the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Behaviour stays the same: the lazy is read on every invoke, so the store still comes from the same owner as the extras and the factory.

CreationExtrasSupplier, ViewModelFactorySupplier and the store providers in the other packages call the same helper, sometimes under the name a. They get the same edit, and I still need to look for any other callers. If the lazy holds something that is not a ViewModelStoreOwner, the cast throws. A test should check that invoke returns the store of the owner held by the lazy, and that the lazy is resolved only when invoke runs.